The screens of the log-in flow have no shared place to keep a web page to open after log-in or the user's chosen location. They also cannot read the stored email, the API token or the sorted region list. Each screen has to dig these up itself, which is error-prone. They should come from the log-in view model so every step sees the same values.

Today LoginViewModel wraps localRepository for things like setUserId, but it holds no state for the flow itself. Nothing keeps a pending web page URL or a selected Location across the steps. It also exposes no getters for the locally stored email or API token, and none for the region list. Keeping these values in the view model lets them outlive individual fragments, and the log-in screens can share them. The other route would be a separate holder or intent extras passed between screens, and that spreads the state around.

I'll add plain private vars for webUrl and location, both nullable, so clearing them means setting null. Reads of the email and token go straight through to localRepository.getLocalEmail and getApiToken, and the region list comes from getSortedRegions. Webu has only a setter for now. The screens that use these still need updating. A test should check that set and get of the location round-trip, that null clears it, and that the email and token getters return the repository values.